The purchase orders screen is bound through a generic binding class, RefreshListBinding3, with a name that says nothing about which layout or screen it serves. Each screen's binding should be named after its own layout, so the code is easier to read and trace. The screen must keep inflating, binding its view model and refreshing as it does today.

Right now PurchaseOrdersFragment declares its binding field as RefreshListBinding3 and inflates it with RefreshListBinding3.inflate. It then calls setModel(viewModel) and sets lifecycleOwner to viewLifecycleOwner. The name doesn't show that it belongs to the purchase orders layout. The binding classes across the project are being moved to names taken from their layouts, so this fragment should use FragmentPurchaseOrdersBinding, which inflates R.layout.fragment_purchase_orders.

The fragment change itself is small: the import, the lateinit field type and the inflate call. The new binding keeps setModel typed to PurchaseOrdersViewModel and keeps the fields the fragment probably uses further down, namely refreshLayout, container and fab. I should check that every other use of binding in this file, and in any other code that still refers to RefreshListBinding3, compiles against the new class. The generated mapper also has to register the new implementation for that layout. A test should confirm that the fragment inflates and that pull-to-refresh and the FAB still work.